Several classes, including DummyOutput, RandomDemo3, UselessOutputGenerator and FillerTasks2, lean on a helper class in androidx.fragment.app named just `e`. Its methods are named `d`, `p` and `z`. Calls like `e.d(181)` or `e.z(items, ...)` say nothing about what they do, so readers have to open the helper to learn that one yields a random int and the others build or extend a string list. The helper and its three methods should get descriptive names, and every caller should use them. Behaviour must not change at all: same values, same list contents and order, same exceptions.

Today DummyOutput calls three static methods on the class `e` from androidx.fragment.app. `e.d(n)` gives an int used in the "useless calculation" lines, and nearby comments note that a zero second value makes the division throw ArithmeticException. `e.p(...)` takes five strings and returns an ArrayList<String>. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The same three calls show up in RandomDemo3, UselessOutputGenerator and FillerTasks2, and probably in further files, all through the one import. The names themselves are unclear, and that is the whole problem: nothing is broken, but every call site is opaque.

I will rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll, and keep the class in the androidx.fragment.app package. Moving the package would change every import path in the same step for no real gain. The new names describe what each call site already relies on. randomInt feeds arithmetic. newArrayList yields a mutable list, which later receives more items and is shuffled. addAll appends varargs in order.

The code suggests some other options. One is to keep `e` and add well-named wrappers that forward to it, but that leaves two names for the same thing and invites new uses of the old one. Another is to replace `p` and `z` with java.util calls such as new ArrayList<>(Arrays.asList(...)) and Collections.addAll. That would mean checking that the helper has no side effect or ordering quirk of its own. I would rather not risk that in a rename, so it can be a separate step once the helper is readable. A straight rename across all callers keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour identical, not about new logic. randomInt must keep exactly the range and randomness source that `d` has. Many comments state that a zero result makes the division throw, and that stays true only if the semantics are untouched. addAll must keep duplicates: printRandomItemFromList adds "forthcoming" twice on purpose, and its comment says the list holds it in two places. Order matters too, because the list is then passed to ListUtils helpers that add more items before shuffling. newArrayList has to keep returning a mutable ArrayList, since callers add to it straight away.

Beyond this file, every other user of `e` has to switch in the same change, or the build breaks once the old class is gone. That covers the import line and each `d`, `p` and `z` call. I should search the whole project for `androidx.fragment.app.e` and for the bare `e.` calls. Comments that mention the old call need updating as well, for example UselessOutputGenerator's note about what happens "if the following e.d call yields 0". Otherwise they would point at a name that no longer exists. Any other methods that `e` carries keep working under the new class name, but they still need a look to decide whether they deserve better names too.

A test should pin down that the renamed helpers behave exactly like before. newArrayList should return a modifiable list with the given strings in the given order. addAll should append in order and keep duplicates. randomInt should stay inside the same bounds as `d` for a given argument, ideally checked against a seeded source if the helper allows one. Beyond that, a full compile of the project is the real guard, since any missed caller fails to build.